The buy test in BuyJobsTest is timing-dependent. After tapping complete, it waits only for the "支付未完成" toast. That wait does not reflect what happens on a phone, where the order screen opened by payment lays out its tabs before its list reply arrives. The test should model that order and stay deterministic.

Right now the test clicks R.id.complete, waits for the "支付未完成" toast, idles 500 ms, and then reads serverOrders(user).get(0) to check oprice "295.00" and ostatus 0. Waiting for the toast says nothing about whether the order already exists on the server. Meanwhile, the order screen that payment opens may get its list reply before or after it lays out its tabs, depending on how the harness schedules things. That probably makes the test flaky or unrealistic.

I'll first wait until serverOrders(user) is non-empty, so the order is known to be created. Then I'll hold the lock on AppHarness.server().store() while waiting for the toast and idling. My assumption is that the server's handlers synchronize on the store, which would block the list reply until the screen has laid out, as on a phone; that still needs a check. The assertions on the created order stay the same and run after the lock is released.